The F7 filter helpers compare the enable field against a hard-coded "1" literal in two places. The enabled-status value should come from the shared mobile QC constants instead, so the filters stay consistent with the rest of the module and are defined in one place.

Right now getEnableFilter builds a QFilter on ENABLE equal to the literal "1". getCommonStatusFilter builds a filter on STAUTS equal to "C" and then calls and() on it to add the same ENABLE equals "1" condition. The enabled value is therefore duplicated as a magic string. If the shared definition of "enabled" ever differs, these helpers would silently filter the wrong records. The module already has QmcBaseBillMobConst in kd.qmc.mobqc.common.constant, which probably holds ENABLE_STATUS for this purpose, so I'll import it and reference it in both helpers rather than adding a private constant here.

I'm leaving the "C" status literal alone. That keeps the change narrow, though it could get the same treatment later. I still need to check that ENABLE_STATUS is a String equal to "1". A number there would change how the comparison behaves. A test should check that both filters compare ENABLE against "1", and that the common filter still includes the STAUTS "C" condition.